The API configuration repository is hard to read because of meaningless names. The `setState` parameter is called `j1`, in both the interface and the implementation. The matchmaker address split uses `isHttp1` and `isHttp2` for what are really the plain-HTTP and HTTPS checks. A redundant temporary also wraps a block's return value. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and so must the public method names that callers use.

Right now `setState` takes a parameter named `j1` and stores it in `stateListener`. The interface declares the same name. When parsing `discovery.mmService`, two booleans, `isHttp1` and `isHttp2`, record whether the raw address starts with "http://" or "https://", ignoring case. A `when` then splits off the domain and service name using fixed offsets for each prefix. Later, after `refreshUpdateStatus()`, the code assigns `block()` to a local `state` and returns that local. None of this is wrong, but the names suggest HTTP protocol versions, not schemes, and `j1` says nothing. I rename them to `listener`, `isHttp` and `isHttps`, and return `block()` directly.

Since `setState` is an interface method, I change the parameter name in `ApiConfigurationRepository` too, so the override matches and named-argument calls stay consistent. Any caller that passes `j1 =` by name would break, so that needs a look, though most callers probably pass it positionally. The substring offsets, the prefix checks and the `when` branch order all stay untouched, so the split logic is unchanged. Existing tests should still pass as they are. If coverage is thin, a test should pin down the domain and service-name split for both an http and an https matchmaker address, and confirm that `getState` returns what `setState` stored.